The native-ad loader still types its coroutine plumbing with the project's own wrapper types. Its completion handle is a ResumeHandle, its scope is a TaskScope, and its unit value comes from unit.UnitValue. The code that now launches it, such as the native-ad helper that starts the loader on the main dispatcher, works with the standard Kotlin Continuation and CoroutineScope. The two do not line up. The loader should accept and return standard Continuation and CoroutineScope types so that callers can construct and launch it directly, and it should keep its current behaviour.

Today NativeAdLoader extends SuspendBlock with arity 2. Its constructor takes a ResumeHandle completion. invoke casts its first argument to TaskScope and its second to ResumeHandle. It builds a fresh copy through create, runs invokeBody with UnitValue.INSTANCE, and returns that unit. create returns a ResumeHandle built from the same callback, activity, ad unit id, holder and layout. None of this fits callers that hand over a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope. The new helper, for example, constructs NativeAdLoader with a null completion and launches it from a scope built on Dispatchers.getMain().

The fix is a type swap, not a behaviour change. I replace ResumeHandle with Continuation in the constructor, the cast and the create signature, and TaskScope with CoroutineScope. UnitValue now comes from core.UnitValue, and I type the local as kotlin.Unit, which probably means core.UnitValue.INSTANCE is a kotlin.Unit. I should confirm that. Adding adapters between the old and new types is an option, but it would keep two parallel abstractions alive. NativeAdRequest and SaveTranslationCoroutine are moving the same way, so I follow them for consistency. The per-invocation copy through create stays as it is, and the arity stays 2.

Other things still need a look. SuspendBlock's constructor and its abstract create have to accept Continuation now, and anything else still using ResumeHandle or TaskScope must be updated too. The null completion passed by the helper needs checking against SuspendBlock's handling. A test should launch the loader from a CoroutineScope and confirm that invoke returns Unit. It should also confirm that each call gets a new instance with the same fields and that the callback fires once an ad loads.